The injector interface for UserDetailsFragment is declared with annotations from non-standard packages (di.codegen, di.internal, di.install, di.components) and is marked @Subcomponent instead of being a generated entry point. Hilt's processor cannot recognise it, so field injection into the fragment cannot be wired. It should use the real Dagger Hilt annotations.

FragmentComponent currently carries OriginatingElement, Subcomponent, InstallIn and SingletonComponent imported from di.* packages that aren't Hilt's. The Javadoc says HiltFragment.inject casts its generated component to this interface. For that cast to work, the interface has to be merged into the component as an entry point. A Dagger-style subcomponent is something else, with its own graph and builder, and it would never be a supertype of the generated component. So the marker should be dagger.hilt.internal.GeneratedEntryPoint. The other imports move to dagger.hilt.codegen.OriginatingElement, dagger.hilt.InstallIn and dagger.hilt.components.SingletonComponent, matching the sibling injectors for signup, login and onboarding.

I keep the install target as SingletonComponent and leave inject(UserDetailsFragment) unchanged. I also update the Javadoc wording to say GeneratedEntryPoint. ProfileModule in the same package needs the same import cleanup, and it should use @Binds for its interface mappings. A compile-time check should confirm that the generated singleton component extends FragmentComponent and that the cast in HiltFragment.inject succeeds.